The positive button in CustomDialog wires its click handler with a lambda, and the app sources probably need to build at a language level that does not accept lambdas. The dialog should compile there while still reporting a positive click to its listener exactly as today.

Today the builder creates a Button with positiveText and attaches a lambda. When the button is clicked, and only if positiveListener is non-null, the lambda calls positiveListener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE. The same lambda style appears in ActionSheetDialog's cancel item and sheet items, so I am treating this as one cleanup across the views package. I am not changing Java settings or adding desugaring. Instead I am writing an explicit View.OnClickListener anonymous class, which needs an import of android.view.View. This keeps the code on plain, older language features.

The behaviour must stay the same: the same null check, the same button constant, and the same dialog passed in. An anonymous class can only capture locals that are final, and at older source levels they have to be declared final. So I still need to check how dialog and positiveListener are declared in the builder. No new test is needed for this file. The key check is that it compiles and that a click still reaches the positive listener with BUTTON_POSITIVE.